The evaluate-order contract has no view or presenter interface for the review screen. Without one, a presenter cannot show the order's goods to review, the uploaded photos or a failed upload, or confirm a submitted review. The screen needs that contract to be built as a proper MVP pair.

EvaluateContract already declares an interface with applyBrightness and related callbacks, which probably belongs to the image-picking side. It has nothing an EvaluatePresenter could call back into. I want the order's goods to reach the screen as a list of GoodsEvaluateBean.OrderGoodsBean. The upload result should arrive as UploadImageBean.FilesBean entries, and a failed upload should have its own callback. A final callback should fire when submission succeeds. That means importing GoodsEvaluateBean next to the UploadImageBean import that is already there.

I am making View extend MvpView so it fits the existing base view handling, the way other contracts such as NearByContract do. I am keeping the upload error as a plain no-argument callback rather than passing a message, so the screen decides how to present it. Presenter only needs onStart for now, to kick off loading the goods. The presenter and the activity that implements View still need to be written or adapted. A test should check that onStart leads to showOrderGoods, that a failed upload calls showUploadError and not showUploadedImages, and that onEvaluateSuccess fires only after a successful submit.